The record (calendar) screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names, such as J, f0, d0 and w, and through listener types with unclear names. Nobody can tell what the screen does with the refresh layout. The screen should use the refresh library's named API, like the other list fragments, so that its refresh behaviour is readable and builds against that library.

The screen touches mRefreshLayout in five places. After a failure in the EmptyLayoutCallback it calls J(). It calls J() again after pushing the map into each calendar view. It registers a listener through f0, using a type e.n.a.a.h.d_2 whose m method rebuilds the calendar with buildCalendar(startCell, lastDay). It calls d0(false), which the comment says disables loading more. On event 2565 it calls w() to start a pull-to-refresh. The comments, and the matching work in the base recycler fragments, pin these down: J is finishRefresh, f0 is setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), d0 is setEnableLoadMore, and w is autoRefresh. Probably mRefreshLayout is a SmartRefreshLayout subclass, so these methods are available, but that still needs a check.

I keep the no-argument finishRefresh rather than the delayed finishRefresh(1000) the list fragments use. The calendar never had a delay, and I want to keep its behaviour. I write the listener and RefreshLayout types fully qualified inline, so the imports of this file stay untouched. The failure path is the edge case that matters: it has to end the refresh, or the spinner hangs. A test should check four things. A pull runs buildCalendar. The spinner stops on both success and failure. Load-more stays off. Event 2565 triggers an automatic refresh that reaches the same listener.